The splash screen freezes for two seconds before moving to the first navigation step. During that time it ignores touches and animations, and it risks an ANR. The same 2000 ms pause before step 1 should still happen, but the UI must stay responsive while waiting.

At the end of this splash method the code calls Thread.sleep(2000) and then posts 1 to viewModel.navigationStep. The comment says step 1 comes only after a 2000 ms pause, even when there is no message to show. This method probably runs on the main thread, so the sleep blocks the UI thread for the whole pause. Nothing can draw or respond during that time. The pause itself is wanted. The blocking is the problem.

I'll launch a coroutine in lifecycleScope and use delay(2000) before posting the value. This keeps the timing and frees the main thread. lifecycleScope is tied to the activity, so if the activity is destroyed during the wait, the post is cancelled and a dead screen does not advance. That is better than a Handler.postDelayed, which would need manual removal. launch is already imported, and I only need to add the delay import. postValue still works from the coroutine. Code after this call no longer waits, so it still needs a check that nothing depended on the block. A test should confirm step 1 is posted after about 2000 ms and not before.